The pull-to-refresh code in this activity and in many fragments and activities calls the refresh layout through short, unclear method names such as t(), q(), L() and K(). Nobody can tell what these calls do without digging into the library. They should use the layout's readable API names so the refresh and load-more handling can be understood and maintained.

Today MenuGardenActivity ends both the refresh and the load-more animation by calling t() and q() on refreshLayout. It does this in onFailure, onError and onSuccess of the network callback. It registers its listeners with L() for pull-to-refresh, where the callback resets page to 1 and calls initListener(), and with K() for load-more. Going by how they are used, t() ends a refresh, q() ends a load-more, L sets the refresh listener and K sets the load-more listener. I will rename these calls to finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener.

This only works if the refresh layout type actually exposes those names. I still need to check that, and that they behave exactly like the short ones, so that each callback keeps stopping both animations. The listener classes c_2 and a_2, their methods b and g, and the j_2 parameter stay as they are here. Changing them is a separate step. The same pattern appears in ZhuanTiFragment, PolicyFragment, ProjectFragment, SearchResultActivity1 and others, so all of them have to be updated together. A compile plus a manual pull-to-refresh and load-more check on each screen is the practical test.